When a highlight is made, or selection info is shared, the chapter title recorded is the chapter currently on screen, not the chapter the selected text belongs to. With a selection that spans chapters, the first part gets the wrong title. Each highlight and each piece of shared selection info should carry the title of the chapter that contains its own block, so annotations group and display correctly.

Right now `buildHighlight` and `getSelectionInfo` both call `currentChapterTitle()`, which reads `chapters.get(chapterIndex)`. That is the chapter being displayed. A selection can start in one chapter, and the user can then move on with the next button and extend the selection into a later block. When the pending group is stored, every entry gets the later chapter's title. The bug is that the title comes from view state instead of from the block. `goToPosition` already maps a block to a chapter by walking `chapterFirstBlocks` while the next chapter's first block is `<=` the target block. So I'll pull that loop out into a `chapterOf(block)` helper and have `goToPosition` use it too. Then I'll replace `currentChapterTitle()` with `chapterTitle(block)`, fed with `selection.block`. A block before the second chapter's start maps to index 0, and a block at or past a chapter's first block but before the next chapter's first block lands in that chapter, which keeps the bounds the same as before.

The test should select in block 0, go to the next chapter, select in block 4, and apply a colour. It should then check that the entry stored for block 0 still has "Chapter One" as its chapter title, and that the two entries are still merged into one group.